The container page presenter can close the page and ask for sorting options, but the toolbar's menu selections are not routed to it. Tapping the up arrow or the sort action needs to close the page or open sorting, and any other item is reported as unhandled.

Today ContainerPagePresenter exposes requestClose, which sends NoArgMessageC, and sendSortingOptions. Nothing in it interprets a toolbar MenuItem. The fragment around it is being rewired to hold this presenter where a SortMenuController used to sit, so menu handling has to move here. I add a method that takes a nullable MenuItem and branches on its itemId. android.R.id.home calls requestClose, R.id.action_sort calls sendSortingOptions, and both return true. A null item or any other id returns false so the framework can keep dispatching it. This reuses the two existing actions rather than sending messages a second way. I also switch the constructor parameter from MessageMarshal to the MessageHandler interface and import the app's R. The fragment's onOptionsItemSelected probably still needs a look to delegate here.

Tests should fake the handler and check three things. Home sends NoArgMessageC and returns true. The sort id triggers the sorting message and returns true. Null or an unrelated id sends nothing and returns false.